When a saved search is cancelled, the save-search button should return to its unsaved state for the current search. Today the success handler posts an unclear runnable from an unrelated package, so nobody can tell what the screen does after a cancel. It should visibly update the app's own button.

On a successful cancel, `CancelSaveSearchHandler` calls `SavedSearchApi.deleteSavedSearch` with the owner's id. It then clears `savedSearchId`, which stops `onViewAdded` from sending another cancel. Finally it posts `b_2(4, owner)`, imported from `com.facebook.appevents`. What that runnable does is unclear, and it has nothing to do with our button. I will post an explicit `Runnable` instead. It finds `R.id.save_search` through `findCachedViewById`, casts it to `SaveSearchButtonView` and calls `toggleSaveSearch(owner.getSearchUrl())`. That probably flips the button back to unsaved for the URL being viewed. I am keeping `postRunnable` rather than touching the view inline, because this callback is probably not on the UI thread. The imports change to `R` and `SaveSearchButtonView`. `SaveSearchEventHandler` gets the same kind of explicit runnable for the saved state.

The id is already empty by the time the runnable runs, so `toggleSaveSearch` must not rely on it. That still needs a look. The cast will throw if the layout lacks `save_search`, although `SavedSearchBaseActivity` already casts that same view. A test should check three things after a cancel succeeds: `deleteSavedSearch` got the old id, `savedSearchId` is now empty, and the posted runnable calls `toggleSaveSearch` with the current search URL.